The checked-change listener is a catch-all. It routes by mode number to four unrelated hosts: the edit-budget screen, the edit-debt screen, a material Chip, and the rate dialog. Any mode it does not list quietly falls through to the rate dialog. This keeps imports and couplings on classes that have nothing to do with the budget editor, and a wrong mode hides the error instead of exposing it. I want this listener to serve only the home switch of the budget editor, with nothing shared with other screens.

Today onCheckedChanged switches on mode. Mode 0 casts host to ActivityEditBudget and calls onHomeSwitchChanged. Mode 1 goes to ActivityEditDebt.onHomeCheckedChanged and mode 2 to Chip.a. Every other value lands in DialogRate.onNotShowCheckChanged. Because of that default branch, a bad mode from some caller is read as the rate dialog and only fails later, through a ClassCastException. The class also has to import the debt, chip and rate-dialog types.

This goes with trimming the sibling adapters. StaticCallDispatcher is coming down to its single ActivityEditBudget case, and the budget finish listener's handlers are getting clearer names. So I am narrowing this one too. I will call onHomeSwitchChanged directly and drop the switch entirely, rather than keep a one-case switch with a default. A default would keep the silent-fallthrough habit alive. I am keeping the mode field and its constructor so existing call sites still compile, and its doc will say that 0 is the only mode built. A wrong host type still throws ClassCastException, and I keep that comment.

What else has to change: any remaining code that builds this listener with modes 1, 2 or others for the debt screen, the chip or the rate dialog. Those places probably need their own listeners, and I still need to check them across the project. A test should confirm that toggling the budget home switch reaches ActivityEditBudget.onHomeSwitchChanged with the same buttonView and isChecked it was given, and that a host that is not an ActivityEditBudget throws ClassCastException.